The beans packet dialog's pointing-hand animation loops forever. It keeps running after the dialog is hidden or stopped, which wastes work and may touch views that are gone. It should pause when the dialog stops and resume when it shows again, unless the packet is already open. Separately, the gold count readout should appear as "X <number>" rather than a bare number.

Right now the AnimatorSet for the hand and background is a local inside the setup method. Per the comment there, its animators run for 3000 and repeat forever (-1). Nothing keeps a reference to it, so nothing can ever cancel it. When the dialog is dismissed or its window stops, the infinite animators keep going. That is wasteful and probably keeps views and the dialog alive. I'll promote it to a field and tie it to the Dialog lifecycle. onStop cancels it. onStart restarts it only if it exists, isn't already started, and the packet isn't open yet (isOpen false). Restarting after opening would show the hint again over the revealed content. The isStarted check avoids a double start, for example when the dialog is first shown right after setup. I'd rather use lifecycle callbacks than cancel in dismiss(), because they also cover a stop without a dismiss. Whether setup runs before the first onStart still needs a look; the null check handles either order.

The counting Runnable that steps originGold toward targetGold sets tvCount to the bare number. It should prefix it with "X ". A test should check that the animator is cancelled after stop, is not restarted once isOpen is true, and that the text reads "X n".